In TradeCalendarFragment, the three tab labels used as click targets are looked up with redundant `(View)` casts on `findViewById`. The casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, and the click behaviour must stay exactly the same.

The fragment looks up `tv_shijian`, `tv_xingu` and `tv_xiushi` twice. The first lookup casts them to `AppCompatTextView` for the labels (`tvXiushi` and probably its siblings). The second stores them as plain `View` in `mTvShijian`, `mTvXingu` and `mTvXiushi` so `onViewClicked` can be wired. That second lookup casts the result of `findViewById` to `(View)`. `findViewById` already returns a `View`, or with the generic signature infers the target type, so the cast does nothing.

I'll simply drop the three casts. The fields keep the same ids, and the click listeners stay as they are. I could go further and reuse the `AppCompatTextView` references instead of looking the views up again, which the comment about these being the same views hints at. That would change field usage elsewhere in the fragment, which still needs a look, so I'll keep this change to the casts. Nothing else has to change. A UI check that tapping each tab reaches `onViewClicked` would be enough to confirm it.